The client-side proxy methods in GameTuningService are hard to read and partly misleading. The outgoing and reply parcels in every method have meaningless names. The parameters of adjustQuality and setPerformanceMode are named after the wrong concept: the quality call's argument is called a profile, and the performance-mode flag is called quality. Anyone reviewing the binder calls has to reverse-engineer which value is which. I want the proxy's names to match what each value actually is. Behaviour on the wire must stay exactly the same: the same transaction codes, interface token, argument encoding and reply handling.

The proxy methods all follow one pattern. Each obtains two parcels and writes the interface token "com.enhance.gameservice.IGameTuningService" plus any argument into the first. It calls remote.transact with a fixed code: 1 for applyProfile, 2 for setThrottle, 3 for adjustQuality, 4 for getQualityLevel and 5 for setPerformanceMode. If transact returns false and Stub.getDefaultImpl() is non-null, the call goes to the default implementation. Otherwise the method calls readException and then readInt on the second parcel. Both parcels are recycled in a finally block, the second one first. The logic is fine. The names are the problem: the parcels are called obtain and obtain2, which says nothing about their roles.

The parameter names are worse than unhelpful. adjustQuality takes an int named profile, which suggests it shares meaning with applyProfile's argument. setPerformanceMode takes a boolean named quality, but it is an on/off switch encoded as 1 or 0. I suspect these names were copied between methods and never corrected. Nothing in the behaviour depends on them, because Java parameter and local names have no effect on callers or on the bytes written to the parcel.

So the fix is purely a rename. Across all five methods, obtain becomes data and obtain2 becomes reply, the usual binder convention for the outgoing and incoming parcels. adjustQuality's parameter becomes quality and setPerformanceMode's becomes enabled. Every use inside each method has to follow, including the arguments forwarded to the default implementation. applyProfile's profile already fits, so it stays. setThrottle has an int parameter named enabled, which is a little odd for an int. I don't know whether the remote treats that value as a flag or as a level, so I'm leaving its name alone rather than guessing. I considered extracting the repeated obtain/transact/recycle sequence into a helper. I'm not doing that, because the default-implementation fallback differs per method, and a helper would obscure the ordering that the existing comments document.

I need to keep the ordering exactly as it is. The token must be written before the argument. readException must run before readInt so a remote exception is rethrown, and recycling still covers both parcels in the finally block. The boolean-to-int mapping in setPerformanceMode must remain true → 1 and false → 0. The transaction codes must not move. I'll keep the existing comments and adjust them only where they name a variable.

Outside these methods, the interface declaration and any Stub implementation may use different parameter names for the same methods. Those should probably be aligned too so that generated docs and IDE hints agree, but that needs a look. Because parameter names don't take part in overriding, a mismatch would not break compilation or behaviour.

A test should pin down that behaviour is unchanged. With a fake IBinder that records transact calls, each method should send its expected code and the interface token followed by the right int. setPerformanceMode should send 1 for true and 0 for false, and the proxy should return the int from the reply. When transact returns false and a default implementation is installed, the call should be forwarded with the same argument. When transact returns false and no default is installed, the method should still read the reply. Both parcels should be recycled even if readException throws.